The low-memory crash hook is set up separately in the pin-setup screen and in the lock-screen view, each with its own "already done" flag. When both run in the same process, the hook ends up layered twice, so an out-of-memory crash is recorded twice before normal crash handling runs. It should be set up at most once per process, whichever screen starts first.

Right now SetPinActivity and LeftScreenView each keep a private static crashHandlerSet flag. Each wraps Thread.getDefaultUncaughtExceptionHandler() in an anonymous handler. That handler calls CrashHandler.handleLowMemory with the application context when the throwable is an OutOfMemoryError, then passes the throwable to the previous handler. Because the two flags are independent, opening the pin screen and later the lock view installs a second wrapper around the first. An OOM then triggers handleLowMemory twice. The two copies of the logic have also drifted apart, with different comments and brace styles.

I'll move the wrapping into one static method, CrashHandler.install(Context), behind a single installed flag, and have both call sites call it. Both local flags go away, and so does the now-unused Context import in SetPinActivity. Taking the application context inside install keeps the handler from holding an activity or view, whichever context is passed in. The guard is not synchronized; both callers probably run on the main thread, but that is worth confirming. A test should install through both entry points and check two things: a simulated OutOfMemoryError reaches handleLowMemory exactly once, and every throwable, including non-OOM ones, still reaches the original default handler.